The countdown listener callbacks carry awkward "2"-suffixed names, `onTick2` and `onFinish2`. They should be called plainly `onTick` and `onFinish`, so the listener reads naturally to anyone implementing it. Both splash views must keep working exactly as before.

CountdownController reports progress through CountdownListener, which declares onError, onTick2 and onFinish2. The suffix is unclear and adds nothing. Inside the controller, the inner timer's own onTick and onFinish forward to onTick2 and onFinish2. The Handler's handleMessage also calls onTick2 after lowering remainingMillis by 1000, clamped at 0. I'm renaming only the two interface methods and every call to them. The values passed stay the same: millisUntilFinished from the timer tick, remainingMillis from the handler. The remainingMillis bookkeeping and the durationReported check at 2500 ms are also untouched.

Since this changes the interface, every implementer has to move in the same step, or it won't compile. PortraitSplashView and LandscapeSplashView both build anonymous listeners. Their overrides become onFinish and onTick with the same bodies: report onAdTimeOver, then tryToRemoveSelf, and update the countdown text from getRemainingText. Any other implementers in the project still need a look. Shared names inside the anonymous timer class are fine because calls go through listener explicitly. A test should check that ticks and finish still reach the renamed callbacks with the same values.